The shared test login helper fakes the privacy consent. It writes the "dialog already shown" preference and starts the IM and share services directly. So job tests can pass without real user behaviour. Logging in should follow the real login screen and nothing else, so the tests exercise what users actually do.

Right now `JobSteps.login()` writes `isShowSecretDialog` as false through `SpUtils.saveBoolean`. It then calls `AppContext.getInstance().initMobAndHXin()` before handing off to `AppTestBase.loginAs("13800000007", "secret7")`. That is a backdoor: it copies what the consent dialog does on first start instead of going through it. Any test built on this helper hides whether the app really brings up the SMS and IM services after consent. Consent belongs to the first-start flow. Tests that care about it should drive it through the UI, as the new forgot-password test does: splash, then the `tv_confirm` click, then login. So I'm cutting `login()` down to `loginAs` alone, updating its doc comment, and dropping the now-unused `AppContext` and `SpUtils` imports.

The risk is that job tests using `login()` may quietly depend on Mob or HX being initialised. They could fail once the shortcut is gone. I need to check those callers, and probably check whether `loginAs` or the test base sets up those services itself. Passing tests should then show that logging in through the login screen is enough for them.